Building a UserItem from a user goes through different entry points in different places: the extension toUserItem in OwnerAccessControlViewModel and createUserItem in AccessControlUserProfileViewModel. Access-control screens should share a single way of building user items, so list rows and profile views stay consistent and are maintained in one place.

OwnerAccessControlViewModel maps each user with it.toUserItem(houseId, ownerUserIds, now, formatters). It then sorts the results so the current user comes first and users without active access come before those with it, with further tie-breakers after that. The profile view model builds the same kind of item through createUserItem, passing user, houseId, ownerIds and further arguments. Having two builders with near-identical signatures invites drift, so I am moving to one UserItemFactory.create that takes the user explicitly as its first argument. This keeps the two call sites symmetric.

Here the only changes are the import and the mapping call. The arguments and their order stay the same, so the sorting chain is untouched. Elsewhere the profile view model's formatters type changes to DateTimeFormatter2, and I need to check that the type this file passes as formatters fits the factory. A test should confirm that both screens produce equal items for the same user, and that the sort order is unchanged.